The service-order test class covers only service orders: the main board entry, the list, an order's detail, its actions and promoting the order. Receipts, which belong to the same job 8 area, have no test of any kind. Nothing checks that a receipt opens in its detail screen, that the right action menu appears, or that returning a receipt sends the request and refreshes the detail. I want the receipt flow covered end to end in the same style as service orders, so that regressions in receipt detail or its actions are caught.

The test class today launches a StartHost against a stub server, walks from the main board into service orders, and then checks a number of things. It opens the detail and confirms it is a ServiceOrderDetailActivity. It lists the right-title menu from the latest ShadowAlertDialog, clicks an action, and asserts that the first request sent is the submit. It checks that the body carries the order id and action, and that the detail is fetched again afterwards. Receipts share this structure, so the cheapest faithful coverage is a second test in the same class that mirrors it.

The new test uses its own working directory, target/crm-receipt, so that its state does not mix with the service-order run. It taps the main-board entry CA213000, then taps the receipt by its customer text, 华东机电有限公司. It asserts that a ReceiptDetailActivity opens and that the amount 50000.00 appears somewhere in the decor view's texts. I collect those texts with StartHost.texts instead of pointing at a single view id, because that keeps the test loose about layout.

Next it reads the menu item names off the adapter and asserts the exact order: the localized edit string, then 退回, then 关闭. Delete is not in that list; I leave a comment saying delete is kept for the edit form and that a closable receipt may be edited. I build the edit label from the resource rather than hard-coding it. The test clears the server's requests before clicking index 1, the return item, and then runs the host so the submit and any follow-up requests go through.

For the result, the existing `sent` helper gives the action names. The test pins down three things. The first request is WA00049/submitReceiptAction. Its body contains both R001 and return. WA00049/getReceiptObjectDetail appears among the actions, which shows that the detail is read again. The stub data for this receipt probably needs a look, to confirm it serves those fixtures. The class doc comment also gets rewritten so it describes receipts alongside service orders. No production code changes here.